The BLE layer and the UI talk through MessageDispatcher using bare integer command codes such as 100, 101, 200, 201 and 207. Nobody can tell what a number means without reading a comment or the sender. A wrong or mismatched number silently breaks a listener, and finding every place that sends or handles a given event is guesswork. Every command code should have a single, named, documented definition that both the senders (including the BLE connection class) and the listeners refer to, so the meaning is obvious and the values cannot drift apart.

In the BLE class, connection state changes are broadcast with MessageDispatcher.dispatch(100, mState). That call appears in four places: the connection-timeout runnable, connect() when moving to STATE_CONNECTING, and the STATE_CONNECTED and STATE_DISCONNECTED branches of the GATT connection callback. It also sends 101 when connect() is refused because mState is not STATE_DISCONNECTED, and 200 once notification is enabled and mWriteCharacteristic is non-null. Listeners such as BleConnStatus match on those same literals. The only thing tying the two sides together is that someone typed the same number twice.

I want named int constants collected in one class in the ble package, called Message, for example CMD_BLE_CONN_STATE_CHANGED, CMD_BLE_CAN_NOT_CONN_WHEN_CONNING and CMD_BLE_READ_WRITE_ENABLED. Every dispatch, addListener, removeListener and switch case should use those names. I prefer static final ints over an enum because MessageDispatcher's API takes an int cmd, and the listeners use switch/case on it. Compile-time constants keep both working unchanged. The constants must keep exactly the current values (100, 101, 200 and so on), because any code I miss that still uses a literal has to keep matching. The change is meant to alter no behaviour.

Beyond this class, the same replacement has to reach BleConnStatus, RingBindRemindDialog, MyAlarmActivity, UserLoginedActivity, SetupFragment, UserChangeActivity and whatever other senders exist. After that, I should search for leftover numeric dispatch or listener calls. Payload types stay as they are: an Integer for connection state and real-time sync, a Boolean for the bind and login results. A test should pin each constant's numeric value and check that a listener registered by name still receives the BLE connection-state dispatch.